Paging through ECG recordings in the plotter goes wrong in several cases. Page size is computed as if every device stored 18-byte frames, so devices with a different frame size get pages that do not line up with their data. Device types that never set a frame size are left with none at all. A recording shorter than one page starts with a range past the end of the file. Asking for a page beyond the last one gives a range outside the file. Every device type and every recording length should page correctly, and out-of-range requests should land on the last page.

In the plotter's setup, the switch on devicetype sets SkipCount and, for some types, FrameLenght. The comment says FrameLenght is the on-disk frame size used to count samples. The field has no initial value, though, so a type that skips it leaves it at 0. readdataperpage ignores the field entirely and uses end_pt * SkipCount * 18. That is the unit for every move of blit_start_pt and blit_end_pt. For a device whose frames are not 18 bytes, the sample count and the page size therefore disagree, and pages drift.

My fix is to give FrameLenght a default of 18 and compute readdataperpage from it. Types that set a size get pages that match their frames. Types that set none keep the 18 bytes that readFile and BlitECG read. The alternative is to add an explicit frame size to every case of the switch. That is noisier, and the next new type could miss it again. I still need to check that readFile and BlitECG handle non-18 frames correctly for the types that set one, because this change only fixes the paging arithmetic.

The first page's blit_end_pt is set straight to readdataperpage. For a recording shorter than one page, that points past the file, so I clamp it to filelength. SetDisplayPage already maps page 0 to 1 and clamps the end to the file length. A page above numberofpages, however, still yields a start offset beyond the file. I clamp pageNo to numberofpages first, then apply the zero check. That order matters: if numberofpages is 0, the clamp gives 0, and the existing check turns it into page 1 rather than leaving page 0.

A test should check that readdataperpage equals end_pt * SkipCount * FrameLenght for a type with a non-18 frame size. It should check that a type with no frame size uses 18, giving 11520 for end_pt 320 and SkipCount 2. It should check that a file shorter than a page gets blit_end_pt equal to filelength. Finally, it should check that SetDisplayPage(numberofpages + 1) gives the same range as the last page.